The pattern enrollment presenter switches on bare integers such as 0, 83, 85 and 82 from the pattern validator. It depends on a comment to say what they mean. Those codes already have names in the SDK's public error definitions. The presenter should use the shared names so the meaning is plain and cannot drift from what the validator returns.

Today the presenter creates a PatternRegDataValidator with the method's current validation rules and calls validateData on the first drawn pattern. It then branches on the result. On 0 it resets the pattern, asks for the repeat and shows the start-over button. 83 shows the too-short error, 85 the blacklisted error and 82 the already-used error. A comment is the only thing tying each number to its meaning. If the validator or the public codes ever change, nothing would catch the mismatch. The public Error class in com.ts.common.api.core already names these values, so I import it and switch on NO_ERROR, SECRET_TOO_SHORT, SECRET_FORBIDDEN and SECRET_ALREADY_USED. The comment then has no job and can go.

The validator itself needs the same treatment, or producer and consumer would still speak two vocabularies. The PIN validator and presenter, the no-UI pattern and password interactors, and the error-description mapping also use these literals and should move together. The case labels only compile if the Error fields are compile-time int constants, which I should confirm. Behaviour must not change. A test should check that each rule failure still reaches the same error view, and that a valid pattern still goes to the repeat step.